The listener that reacts to a server being picked in the player's server list no longer builds against the project's RxJava 2 dependency. It imports Observer, Disposable and Schedulers from packages that don't match the library, and it chains its requests through unclearly named calls instead of the standard subscribe-on, observe-on and subscribe operators. The page callback that later serves the server list also expects to reach the player through a second name on this listener, and today that name doesn't exist. The listener should compile against the io.reactivex API and behave as before.

Right now the listener imports rx.Observer, disposables.Disposable and schedulers.Schedulers. Each fetch is chained as h(Schedulers.b), then e(b_2.a()), then a(observer). The logic itself is fine. The first fetchPage call with page 1 is subscribed, and only in its onNext does the listener start the page 2 fetch for the same serverId, sending that result to PlayerSourceObserver. The problem is the vocabulary. The project is moving to io.reactivex, and PlayerSourceObserver and ActionClickListener2 are being switched over in the same way. So I'll point the three imports at io.reactivex, io.reactivex.disposables and io.reactivex.schedulers. Each chain becomes subscribeOn(Schedulers.io()), observeOn(b_2.a()) and subscribe(...). Schedulers.b is probably the io scheduler, given how the sibling files translate the same pattern. I'll keep b_2.a() as the observe-on scheduler, since it stays imported here. The sibling listener uses AndroidSchedulers.mainThread() in that position, so whether b_2.a() should also become that still needs a check. The nesting and the serverId capture stay exactly as they are.

The second need comes from CallbackDispatcher with kind 9, which PlayerSourceObserver attaches to the switchMap of errorMessage. It is documented to reach the player through PlayerSourceObserver.owner.outer.parent.player. I could rewrite that access path inside the dispatcher. The smaller and more local move is to give this listener a final field that refers to itself and a final field that is set in the constructor to the same GenreListObserver as owner. Then both routes end at one object. The self-referencing field can be a plain initializer, because it runs before the constructor body.

Any test should confirm that selecting a server fetches page 1 and then page 2 with the same serverId, on the io scheduler, with results observed through b_2.a(). The page 2 result should land in PlayerSourceObserver. It should also confirm that outer.parent.player is the same instance as owner.player. Other files probably still use the old names and need the same treatment.